In the practice addition screen, leaving through the home button, the restart button or Back leaves a running countdown alive. It can keep firing after the screen has closed and interfere with the next screen. Any countdown should stop whenever the user leaves.

The screen runs a timer held in count2. Right now the home_btn branch starts Menu and finishes, and the restart_btn branch and onBackPressed start Mode, all without touching count2. A CountDownTimer is not tied to the activity lifecycle, so it keeps ticking after finish(). Its callbacks then run against a dead screen, or probably push a result screen on top of wherever the user went. The sibling leicht activity already cancels yourCountdown before leaving, with a comment saying that is so onFinish cannot start the result screen. I'm giving count2 the same treatment there and here.

I'll cancel right before each navigation rather than rely on onDestroy, because that matches the existing pattern and runs before startActivity. count2 may never have been started, so each cancel sits behind a null check. A test should press home, restart and Back while the countdown is running and confirm that no tick or onFinish effect shows up afterwards.